Several static fields in the game carry names that say nothing about their purpose. The worst is Main.frameCount, which has nothing to do with frames: it records whether leaving the options scene should go back to the game or to the main menu. Anyone reading the menu or options code is misled. These fields should be renamed for what they do, with no change in behaviour.

Today MenuScene's Play handler sets Main.frameCount to 1 when firstLaunch is true, right after showing the options scene. Its Options handler sets it to 0. OptionsScene reads it in two exit paths: when it is 0, it disposes itself and shows the menu, and otherwise it goes to the game. The name suggests a counter, but it is really a return-target flag. I'm renaming it optionsReturnToGame and keeping it an int. I'm not turning it into a boolean, because keeping the type and the 0/1 values means only names change and every comparison stays exactly as it is.

The rename has to reach every use. In this file that means both assignments and the comment above the Play branch. It also covers the Main declaration, both checks and the comment in OptionsScene, and the reset in Host. While I'm in Main, I'll give the other unclear flags names that match their use: tickMode becomes quickLoad, flag becomes debugHud, bonusFlag becomes edgesFollowCar, and GameScene.mode becomes physicsDebug. A test should confirm that first-launch Play returns to the game after options and that Options returns to the menu.